The snapshot-building method in LatencyTracker is hard to read. Its locals have opaque names like `i`, `i2` and `coerceInFloat`, and a one-off copy of the stats size is held only for a loop bound. Anyone checking the percentage, mean or jitter math has to keep working out what each variable means. I want the locals named for what they hold, with the redundant temporary removed, so the method reads plainly. The snapshot values must stay exactly the same, because anything that shows or compares these latency figures depends on them.

Inside the `timingStats.lock` block, the method reads `timingStats.starts` into `i`. It then computes the share of starts not counted as skipped, clamped to 0..100 with `RadioUtils.coerceInFloat`, and stores it in a variable that is itself named `coerceInFloat`. That name repeats the helper's name and says nothing about the value. Next it takes `size - oldestIndex` into `i2` and uses it both as the zero-sample guard and as the divisor for the mean. Further down, the jitter loop copies `timingStats.size` into `size2` only to use it as the `while` bound. None of this is wrong. It is just opaque.

I'll rename `i` to `starts`, `i2` to `sampleCount`, and the percentage to `lossPercent`. `lossPercent` is the value passed as the snapshot's fourth argument, and 100 minus it, truncated to an int, goes in the fifth. I'll drop `size2` and compare against `timingStats.size` directly in the loop. The field is now read on every iteration instead of once. The whole computation runs under `timingStats.lock`, so the value should not change mid-loop, provided every writer to the stats also takes that lock. That is probably the case, but I want to confirm it before relying on it. I'm keeping the logic itself untouched: the divide-by-zero guards for zero starts and zero samples, the clamping, and the trailing `32224` argument all stay as they are.

Since this is meant to be purely a rename, a test should lock in the outputs rather than the structure. Ten starts with two skipped should still give 80 in the fourth slot and 20 in the fifth. Zero starts should give 0, and an empty sample window should give a mean of 0. The jitter should stay the sum of absolute differences between consecutive samples when there are at least two, and match the existing result for fewer.